The functional helpers in app.functional (Result, Pair and the lazy holders) call helper classes with opaque names like i_2, a_2 and c_2. That makes null checks and equality hard to read and keeps these types from lining up with the Kotlin runtime types they mirror. Each should refer to the real, readable Kotlin runtime equivalents, with no change in behaviour.

In Result.failure, the constructor calls i_2.f("exception", exception) as a not-null parameter check, and equals compares exceptions with i_2.a. Judging by the argument order and how it is used, i_2.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So I have to swap the argument order when I move the call over, or the call will not compile. i_2.a is a null-tolerant equality and maps directly to Intrinsics.areEqual.

I'm doing this across the package in one pass rather than only in Result, so that no class is left importing wa.i_2. Pair's equals gets the same areEqual swap. SynchronizedLazy and UnsafeLazy move to kotlin.Lazy and Function0, and their sentinel becomes UninitializedValue.INSTANCE. Implementing Lazy also means they now need an isInitialized method. A test should pin down that failure(null) throws with "exception" named in the message, and that two failures holding equal exceptions compare equal.